Our analytics trackers push CleverTap events by calling a standalone helper and passing the CleverTap instance as the first argument. This reads awkwardly and differs from how the rest of the code calls methods on that object. We want every page tracker in gifting and reload, including SelectGiftCardPageTracker, to call the push directly on the CleverTap instance. The event names, payloads and SPM reporting must stay exactly as they are.

SelectGiftCardPageTracker sends a "giftingPageView" event from onPageStart. It sends GIFTING_CLICK events from the back, category, theme and continue handlers, each time by calling pushCustomEvent(cleverTapAPI, name, map). Each click handler fills in the map from getMap() inside an apply block, setting clickName and sometimes category or theme. It pushes the event, then calls EventTrack.spmClick with a fixed SPM code. The other trackers, such as SendGiftSuccessPageTracker, GiftConfirmAndPayPageTracker, GiftSubCategoryPageTracker and InternationalReloadAdminFeeTracker, use the same call shape, so I am changing all of them together.

I will switch each call to receiver form, cleverTapAPI.pushCustomEvent(name, map). That needs pushCustomEvent to be callable as an extension on the CleverTap API type, or a member of it. I still need to check how the helper is declared and change it, or add the extension, in its own file, and then fix the imports in each tracker. I am not moving the push into a base tracker method, because InternationalReloadAdminFeeTracker builds its map inline with also and does not use getMap().

The payloads must not change. The click handlers still pass the map built inside apply after the keys are set, and onPageStart still passes a fresh getMap(). The SPM codes stay exactly as written, including the "COTINUECLICK" spelling in GiftSubCategoryPageTracker, because analytics matching depends on that string. A test with a mocked CleverTap instance should check that each handler pushes the same event name and map contents as before, with the SPM code unchanged.